When the user has typed a search in the local ringtone picker and then leaves and returns, the song list reloads and shows every track, even though the search box still holds the query. The list should stay filtered by the query that is still shown after a reload. When the query is blank, every track should appear, including tracks with no title, whether the list was just reloaded or the user just cleared the box. That way what the user sees always matches what they typed.

Right now `onLoadFinished` hands the loaded data to `songAdapter.setItems` and records it in `songAdapter.songs` as the unfiltered base. It never looks at the search controller. A reload after the activity restarts therefore replaces a filtered list with the full one while the query text stays in place. Filtering happens only in the query-change callback, which calls `filterSongs` and then `resetSongList`. That second call exists because `filterSongs` drops untitled tracks even for an empty keyword.

The fix is to run `filterSongs` with `getSearchMenuItemController(this).getQueryText()` right after `songs` is set in `onLoadFinished`. Calling `resetSongList` there would not work, because it would discard a real query. Reapplying the filter on load only helps if a blank keyword keeps everything. So I'm changing the match in `filterSongs`: a keyword that is empty after `trim()` accepts every track. Otherwise the existing case-insensitive substring test on non-empty titles still applies, and untitled tracks still match no non-blank query. I'll keep the `resetSongList` call in the callback and trim its comment. `keyword.trim()` would fail on null, so I still need to confirm `getQueryText` never returns null before a search has happened.

The test should run the loader work synchronously. It should search "rain", put the activity through pause, stop, restart and resume, idle the main looper, and expect one item. Then it should clear the search, pause and resume, and expect all three tracks, untitled ones included.